Several identifiers used by the sprite animation code no longer match what they refer to, which makes the rendering and asset-request paths hard to follow. The reference to the game's packet client reads as a generic "network" object. The tier lookup is reached through a class name that does not match the unit hierarchy players are built on. The anchored image-draw helper has a name that hides that it takes a transform and an anchor. This file should follow the project's consistent naming while behaving exactly as it does today: same requests, same tier-based part indices, same mirrored drawing.

This class resolves animation frames and draws layered sprites. When `AnimationCache.cropFrames` fails for a variant, it asks the server for it by calling `sendIfChanged(6, AnimationCache.spriteIds[group] - 1 + part)` on `GameScreen.network` and returns null, so the layer is skipped for that frame. The layer-drawing loop checks `Actor.getTier(effect[0])` to decide whether a "1001" or "1002" keyed layer is drawn or replaced by an effect animation. It uses the same tier to compute `effect[3]`, `effect[7]` and `effect[2]`. Each image is placed through `ImageUtil.drawImage` with a transform taken from `mirrorMap` when facing left, an x offset, a y offset and anchor 3.

The need comes from a naming pass across the project rather than a bug here. `GameScreen.network` is the game's packet client, the object other code reads `responsePending` from and writes `playerName` to, so I am referring to it as `GameScreen.client`. `Player2` extends `Unit`, so I want the tier helper reached as `Unit.getTier`. The draw helper becomes `ImageUtil.drawImageAnchored`, a name that says it takes a transform and anchor and is not a plain draw. Once those names move, this file has to follow them or it stops compiling.

I am going for a straight rename at every call site instead of leaving the old names as thin forwarding members. Forwarders would compile, but the project would then have two names for the same client, tier lookup and draw call, which is the confusion the rename is meant to remove. The argument lists stay exactly as they are. I am not touching the arithmetic around the calls, the mirror adjustment `-(layout[i][1] + img.getWidth() % 2)`, or the `2600 + effect[2]` id passed to `AnimationCache.showAt`.

I still need to confirm some details on the renamed members. `Unit.getTier` must be static and return the same value the old lookup did, because it feeds a left shift by 2 for `effect[3]` and `effect[7]`, a multiply by 6 for `effect[2]`, and byte casts. A different result would shift part indices silently instead of failing loudly. I also need to check that `drawImageAnchored` keeps the parameter order (graphics, image, transform, x, y, anchor). Swapping transform and anchor would still compile, since both are ints. `sendIfChanged` on the client should keep its "only if changed" behaviour so a missing variant isn't requested again every frame.

Other files have to move in step. Per the overall rename, `CharacterScreen`, `GamePacketHandler` and `Player2` all change, and I will search the project for remaining uses of `GameScreen.network`, `Actor.getTier` and `ImageUtil.drawImage` so nothing still points at the old names.

A test should pin down that behaviour is unchanged. A missing variant should still produce a request with code 6 and the id `spriteIds[group] - 1 + part`, and return null. Tier-dependent part indices should match the worked values in the comments: tier 1 at level 4 gives 7 for `effect[3]`, and tier 1 with `effect[1]` of 1 at level 5 gives 26 for `effect[7]`. Drawing a layer mirrored and unmirrored, including an odd-width image, should land at the same positions as before. The "1001"/"1002" skip rule should still depend on whether the tier is 1.